Daily quests never come back. Once a player finishes and claims one, such as "spin the wheel", it stays completed and claimed on every later day, so the second list in the achievements screen goes dead after the first day. When a new day begins, every daily quest should start again: progress at zero, not completed, not claimed, and able to be completed again. Achievements must keep their progress. Separately, the Remove Ads popup opened from the home list should close normally when its close button is tapped.

The new-day path in HomeScreen_new works out the streak from the stored year and the daily counter, calls GamePreferences.setGdr(true) and opens DailyRewardDialog2. Nothing there touches the daily quest state. Each quest's counter (limit, rank, rounds played, goal two, goal three and the rest) and its flags for "reached once" and "claimed" live in GamePreferences with no date attached. Once set, they stay set, so later days have nothing to earn.

That branch already runs only once per calendar day, so it is the natural place for the reset. I will add a private static helper that sets every daily-quest counter in AchivementClass's second list back to 0 and every related flag back to false, and call it just before the reward dialog opens. It runs whether or not the streak continues, because a broken streak still starts a new day. I considered storing a date with each quest and checking it on read, but that would spread date logic through every getter. A single reset on the new-day event is smaller and easier to audit. The risk is mixing up the lists: achievement counters such as mission five must not be reset, so I will check each setter against the quest list. For updateGoalsCompleted, I still need to look up what its second argument means before I pass false.

The test should set a daily quest as completed and claimed (updateLimit(5), setAdWatched(true)) and an achievement (updateMissionFive(1)). A second run on the same day must leave all three as they are. After the stored day moves back, the next run must show the quest at 0 and unclaimed, the achievement still at 1, and updateLimit(5) returning true again. For the Remove Ads row, I will clear the popup's close listener when opening it. The achievements test should then tap the close button and check that the dialog is no longer showing.